The graph's background and wall painting code compares fill settings against bare numbers such as 20000, 20002 or 20201. The same numbers are passed to setFillType, setImageFill and setGradientFill when default styles are set up. Nobody can tell what "20003" or "case 20207" means without looking up FillStyle, and a mistyped number compiles without complaint. I want these fill type, image placement and gradient direction values written using the meaningful names FillStyle provides. That makes the painting and style setup readable and keeps it tied to FillStyle's definitions. Rendering must not change in any way.

The painting path in Graph checks a FillStyle and branches on plain integers. The values 20002, 20003 and 20004 select the image-based fills. Within that branch, 20201 tiles the image and 20200 stretches it. A switch over getImageFill places it with 20202 (explicit x/y), 20203 (centre), 20204 (top centre), 20206 (top right), 20207 (bottom centre), 20208 (bottom left) and 20209 (bottom right). After the image, 20003 lays a solid blend colour over the area and 20004 lays a gradient. Outside the image branch, 20000 is a solid fill and 20001 a gradient. The gradient paint helper also switches on getGradientFill with 20100, 20103 and 20104. The default graph style and setBackground force a solid fill by passing 20000.

Nothing here is broken at run time. The problem is that the meaning lives only in trailing comments like "// tile", and some branches have no comment at all. The gradient cases 20100, 20103 and 20104 are an example. I have to cross-reference FillStyle every time I read this code, and nothing stops a typo like 20210 from compiling. FillStyle is the type these numbers belong to, so its named constants are the right vocabulary: FILL_TYPE_SOLID_COLOR, FILL_TYPE_IMAGE_COLOR_BLEND, IMAGE_FILL_TILE, GRADIENT_FILL_DIAGONAL_UP and the rest.

I considered local private constants in Graph, or an enum. Local constants would duplicate FillStyle's definitions and could drift from them. An enum would change the int-based getters and setters that GraphStyle and any other callers use, and that is a much wider change than readability needs. Referencing FillStyle's own names keeps the int API unchanged.

The main thing to check is that each name maps to exactly the literal it replaces. For example, IMAGE_FILL_TOP must be 20204 and IMAGE_FILL_BOTTOM must be 20207. The switch statements also need these names to be compile-time constants, meaning static final ints with constant initialisers, or the case labels won't compile. I need to confirm that in FillStyle before relying on it. The placement switch has no case for 20205. That is probably top left, where x and y keep their starting values. I keep that gap as it is and don't add a case, because adding one changes nothing and blurs the mapping. A nearby comment still says "20003 and 20004 lay a further layer". It now reads oddly next to named constants and should probably say "the colour-blend and gradient-blend fills" instead. Other numeric arguments such as GraphStyle(100004) and ColorScheme(101008) belong to different types and are outside this change.

GraphStyle does the same thing when it builds its predefined styles. It calls setFillType(20000) on floor, wall and legend fills, and it sets the astronomy background to an image with 20002 and 20200. It sets the data fills to tile plus colour blend with 20201 and 20003. The banker style uses a gradient with 20001 and 20101. Those calls should use the same names so both sides of the contract read the same way. Any other callers of the fill setters probably deserve a look too, but they don't block this.

Because the constants replace identical values, rendering output should be exactly the same. A useful test asserts the numeric value of each FillStyle constant used here against the old literal, which pins the mapping. A second test should paint a small graph under each fill type and each image placement and compare the result with an image captured before the change. Placement cases, where x and y offsets are computed, are the most likely place for a mismatched constant to show up.